The Start class that renders HomActivity to target/home.png does its own bitmap-and-canvas rendering inline. Another test helper may already offer this step. The screenshot should come from one shared rendering routine, so every captured screen is produced the same way and later rendering fixes apply everywhere.

Right now Start builds HomActivity with Robolectric, idles the main looper, and then renders the decor view by hand. It creates an ARGB_8888 Bitmap sized to the view's width and height, draws the view into a Canvas wrapping that bitmap, and compresses the result as PNG at quality 100 into target/home.png. JobTest probably exposes a static draw(View) that returns a Bitmap and does the same work. Keeping a second copy here means the two can drift apart, for example if one side later handles zero-sized views or changes the config.

I'll pass the decor view straight to JobTest.draw and compress whatever it returns, writing it to the same file with the same format and quality. That makes the Canvas import unused, so I'll drop it. Bitmap is still needed for CompressFormat. I still need to check that JobTest.draw is static, accessible from this package, and returns a Bitmap. The check afterwards is that target/home.png is still written and shows the home screen as before.